The "add to shopping cart" dialog click listeners name their DialogInterface parameter with terse, inconsistent names such as `dialog1`. That makes it easy to confuse it with the outer `dialog` object. The parameter should get a clear, consistent name across the view models so readers can see which object is which.

In the positive-button listener for the add-to-cart dialog, the anonymous OnClickListener's onClick receives a DialogInterface named `dialog1`. The enclosing code already has a `dialog` variable. The body uses both of them. It calls `dialog.getCount()` on the outer dialog to read the quantity, and it passes `dialog1` to `SensorsDataAutoTrackHelper.trackDialog`. With names that close, it is easy to swap them by mistake. I want to rename the parameter to `dialogInterface`. That says what it is and keeps it clearly apart from the outer `dialog`, which must stay in use because getCount lives there.

This is a pure rename. Behaviour stays the same. addToCart still gets `goodId` and the count read when the button is pressed, and the tracking call still gets the interface and `which`. I am applying the same naming in FlagShipViewModel, which used `di`, so the two sites match. I am also renaming the AdapterView parameter in FilterConditionViewModel to the conventional `parent`. No test is needed beyond checking that it compiles and the cart dialog still adds items.